When the active property changes at runtime, pushToken, playerID and sessionKey keep reading and writing the settings database that was in place when the repository was created. Other settings follow the newly active property. So a session key set after switching properties lands in the first property's settings, and reading it back from the active property's settings gives nothing. These three values should follow the active property the same way the other settings do, so each property keeps its own session and identity data. The UUID setting should keep working as it does.

Right now SettingProperty holds a fixed JGOSharedPreferencesSettingsDatabase. Its getValue and setValue call the getter and write against that one instance. The delegates for pushToken, playerID and sessionKey receive settings as a plain argument, so it is evaluated once, when the repository initializes. The existing comment even says they stay bound to the database resolved during construction. That is the cause: when propertyManager.activeProperty changes and settings starts resolving to a different database, these delegates still point at the old one.

The fix is to have the delegate resolve the database on each access. I'll change the db parameter to a function returning the database and invoke it inside getValue and setValue. Each call site then passes a lambda that reads settings, or uuidSettings for the UUID delegate. I'm taking this route over re-creating the delegates on every property switch, which would mean wiring repository state to the property manager. I also prefer it to caching the database and invalidating the cache, because that keeps the delegates free of any copy that can go stale, which fits the "no in-memory copy" design they already have. I'm assuming settings itself resolves against the current active property each time it is read. If it is a stored value instead, the lambda gains nothing, and I still need to look at that. UUID keeps using uuidSettings. Deferring that lookup is harmless and keeps one delegate shape. Because the lambdas are no longer run during construction, the note about declaration order goes away. I'll rewrite the doc comments on the class and the block to describe access-time resolution.

A test should switch activeProperty to a new JGOProperty and set sessionKey. It should then check that settingsStore.settings.getSetting(SESSION_KEY) returns the value, and restore the original property in a finally block so other tests aren't affected.